The user profile screen, where users set avatar, nickname, gender and city, is fragile. When a user picks an avatar from the gallery and the chosen image cannot be decoded, the screen can crash instead of simply ignoring the pick. If the stored offline profile has no city, that missing value is pushed straight into the city field. Streams used to read the picked image and write the avatar file are not always closed, especially when an error occurs, so handles can leak. Picking or saving an avatar should fail gracefully and release its resources every time.

In the gallery branch of onActivityResult (request code 102), the code passes the result of decodeUri(data.getData()) directly into saveBitmap and then crops. decodeUri returns null when the content resolver throws FileNotFoundException, and BitmapFactory.decodeStream can also return null for data it cannot decode. saveBitmap then calls bm.compress on that null and throws a NullPointerException, crashing the activity. I'll hold the decoded bitmap in a local, and only save and crop when it is non-null. If decoding fails, the pick does nothing at all, which is better than cropping a stale or empty imageFile.

decodeUri opens an InputStream inline inside the decodeStream call and never closes it. I'll keep the stream in a local declared before the try and close it in a finally block, catching the IOException that close can throw. I considered try-with-resources, but it depends on the project's Java/Android API level, and the explicit finally works everywhere. saveBitmap has a similar leak: out.close() runs only when compress returns true, so a failed compress or an exception leaves the FileOutputStream open. I'll move the close into a finally block guarded by a null check. The flush stays inside the success branch. Return values and the existing printStackTrace handling stay as they are.

The city field has an unguarded setText with getCity(). I'll set the text only when the city is non-null. That leaves whatever the field already shows, probably its hint or empty text, instead of handing null to the widget. The nickname line is left alone here, though it is worth checking whether getNickname can also be null.

A test should cover a content Uri that cannot be opened or decoded and assert that no crash happens and no crop is started. It should check that the streams are closed on both the success and failure paths, and that a profile with a null city loads without touching the city input.